The download-maps fragment does not build against the AndroidX Fragment, RecyclerView, Lifecycle and data-binding libraries the app uses. It calls and overrides methods under short, unclear names such as B1, W0, w1, Y1, j2, o2, J1, D and E, which do not match those libraries' public methods. The screen should call the standard library methods and override the real lifecycle callbacks. Then it compiles, its pause, resume and destroy-view handling actually runs, and the installed-regions list refreshes as intended. Its current behaviour should otherwise stay the same.

This fragment lists installed map regions in a RecyclerView, shows a preparing or waiting state, retries map-region info while in the foreground, and registers listeners that it removes when its view goes away. Everywhere it touches the framework, it uses names that are unclear. Examples are `ContextCompat.e`, `rv.i` for the item decoration, `B1()` as a guard, `W0()` and `w1()` when inflating, `getLifecycle().a/c`, and adapter calls `D`, `E` and `M`. The overrides `Y1`, `j2` and `o2` carry `@Override`, and the adapter's count method is `d()`. None of these match the AndroidX API the project compiles against, so the class fails to compile. Even if it compiled, none of the lifecycle overrides would be reached.

Each name maps to its public counterpart, and I can read which one from how the code uses it and from the comments around it. `Y1` removes listeners and clears `initialized`, and it logs "onDestroy", so it is `onDestroyView`. `j2` logs "onPause" and `o2` logs "onResume", so they become `onPause` and `onResume`. `B1()` guarding `showPrepareMapDownload` is `isAdded()`. `J1()` gating the 5000 ms foreground retry is `isResumed()`. `W0()` feeding the ContextThemeWrapper is `requireContext()`. `w1()` passed to `setLifecycleOwner` is `getViewLifecycleOwner()`. On the adapter, `D` is `notifyDataSetChanged`, `E` is `notifyItemChanged`, `M` is `notifyItemRemoved`, and `d` is `getItemCount`. On the RecyclerView, `a0` is `findViewHolderForAdapterPosition`. On bindings, `M` is `invalidateAll` and `C` is `executePendingBindings`.

I am mapping name for name rather than restructuring anything. I could drop the reflective `LifecycleObserver` with `@OnLifecycleEvent` for a `DefaultLifecycleObserver`, or switch the list to a diffing adapter. Either would change behaviour I can't check here. The aim is that the screen works exactly as the comments describe, so the control flow stays as it is. That includes the fallback where an off-screen row has no holder, so the instanceof check fails and nothing is redrawn.

A few cases need care. The anonymous observer inside `onResume` declares its own `onResume()` method. Within it, `getLifecycle()` still resolves to the fragment's lifecycle, so `removeObserver(this)` detaches only that observer after its first call. In `onDestroyView`, `super.onDestroyView()` must stay last, after the listeners are removed and `initialized` is reset. `onResume` must call `super.onResume()` before the reload branch, and `onPause` keeps calling super first. Using `getViewLifecycleOwner()` for both the root binding and `updateItem` ties LiveData observation to the view, which fits the view being torn down in `onDestroyView`.

Other code has to line up too. The binding for this layout must expose `regionsList` as a RecyclerView and `updateItem` as a binding with `setLifecycleOwner`, along with the setters used here (`setPreparing`, `setHasRegions`, `setViewModel`, `setClickListener`). It also needs `invalidateAll` and `executePendingBindings`. The preparing-state binding probably needs a look as well. Other fragments extending `TabChildToolbarFragment` use the same unclear names, such as `W0()`, `P0()` and the theme-wrapper class, and need the same treatment. Anything else in the project still calling these names needs a search.

Tests should pin down the lifecycle wiring first. Destroying the view should remove the active-map listeners when the navigation manager is initialized and leave `initialized` false. Resuming with `reloadMapRegionsOnResume` set should reset the flag and the region-info state to NOT_AVAILABLE. The adapter's `getItemCount` should equal the region list size. A region moving to NOT_INSTALLED should be removed and reported with `notifyItemRemoved` at its index, while other state changes should call `notifyItemChanged`. A region-info failure should schedule a retry only when the fragment is resumed.